The class comment on DataSufficiencyExcercise is too long for a plain data holder. It warns about shifted indexes and about public, non-final, static arrays. The class should keep only a short note on the six-column row layout, so the documentation stays brief and matches the other verbal data classes.

Right now the class comment on DataSufficiencyExcercise does four things. It describes the row layout: question at index 0, options at 1 to 4, answer key at 5. It then adds that the class has no methods and never checks the data. It warns that an added or dropped option shifts the key out of index 5. Last, it notes that both fields are public, static and not final, so any caller can replace or edit them. The same kind of commentary is being trimmed or dropped across the other verbal exercise and solution classes, so this one should follow that pattern.

I'll keep the sentence about the layout, since readers need it to know what each index means, and drop the rest. The comment should stay a comment and not grow into validation code or a change to the fields' modifiers. Those would change behaviour, and this is a documentation-only trim. Nothing at run time changes, so there is no test to add. I only need to confirm that the file still compiles and that the layout wording still matches the rows.